The ad SDK plugin's test for native ads currently stands up the whole launcher home screen: a stub server, domain init, a signed-in profile and a full HomeActivity. It then digs the ad out of the home banner slot. That couples the plugin test to hall-home internals and to the home screen's start-up flow. It is fragile now that the home screen needs privacy and guide state before it settles. The native-ad test should check the plugin's own contract in isolation: the ad fills whatever container it is given, closes from its own button, frees the ad and reports the close.

Today the test builds a HomeActivity, finds the child of the ad_home_banner view group and casts it to NativeView. It checks the title, then idles the main looper for 50 seconds to assert that a fresh NativeAd replaced the first one. After that it clicks button_homead_close and checks that the view goes INVISIBLE and the first ad is destroyed. The refresh check belongs to the home screen's banner behaviour, not to the plugin. Booting HomeActivity now needs more setup: the other home tests pause ShadowChoreographer and set the privacy and guide flags so endless animations and dialogs don't get in the way. Repeating all of that here would tie this test even more tightly to the hall module.

So I will call the plugin directly. I pass CtGGsdk.loadAndShowAd the id 21, a plain FrameLayout made from the test's activity, and null for the last argument, then idle the looper once. The first child of the container should be the NativeView, with the title "Ad native_ad_id". I keep the close path: the click hides the view, and the ad that was shown is destroyed. I also assert that the actions list, which the test class probably fills from the plugin's callback, holds exactly the single value 5 after the close. That pins down the reported event, not just the visual state. The 50-second refresh assertion goes away with the home screen, since it was the home banner's concern.

Once this is done, the ProfileManager, DomainManager, HomeActivity and StubServer imports are no longer used here and can go. Whether TimeUnit and ViewGroup are still used by other tests in the class needs a look before I drop them. Banner refresh coverage, if it is still wanted, belongs in the hall-home tests, which already open the home screen with the right setup.